On the login screen, tapping the "获取验证码" button again while its countdown is running still sends a new verification code. A tap during the countdown should do nothing, and the button should become usable again once the countdown ends. The reminder screen has the same problem.

Right now startTime in LoginActivity sets the countdown text on mRow_password and calls setEnabled(false) on the whole row. endTime restores the label and calls setEnabled(true) on the row. The click that requests a code probably sits on the right-hand TextView, not on the row. Disabling the parent container does not stop a child view from taking clicks, so the code button stays live during the countdown. The fix is to toggle enabled on getRightText() in both places. I could instead clear or guard the listener in the presenter, but tying the enabled state to the view that actually gets clicked is simpler. It also lets isEnabled() report the real state.

ToRemindActivity does the same thing with mView_code and needs the same change. The comments that say "row" should say "button". A test should tap the code button, wait for the "60s后重新" text, and tap again. It should then check that the backend's last code is unchanged. Finally it should advance the main looper by 60 seconds and assert that the button is enabled again.